The message query helpers are hard to read and easy to misuse. Most of them take a parameter called just `id`, even though it is a thread id, next to overloads where `id` means a message id. The draft filter is written as a bare `3`. A caller cannot tell from a signature which id goes where, and a reader has to know the type codes by heart. The wanted outcome is that the helpers' parameters say what they are and the draft type reads as a named value. Query behaviour must stay exactly the same.

Today `getAllMessageWithThreadId`, `getAllMessageToDay` and `getMessageDraft` take a `long id` and pass it straight to `equalTo("threadId", id)`. `getMessage(realm, id)` passes its `id` to the `"id"` field instead. The four-argument `getMessage` takes `id` for the thread and `idMes` for the message. The same name means two different things across neighbouring methods. That is the confusion.

The two list queries exclude drafts with `notEqualTo("type", 3)`, and `getMessageDraft` selects them with `equalTo("type", 3)`. The magic number hides the intent. Other code already names message types such as `Constant.SENT`, `OUTBOX`, `FAILED` and the MMS kinds, so I'll compare against `Constant.DRAFT` here as well. The value must stay 3 so the queries are unchanged. I'm not changing the query logic itself: sort order, the `between("date", date, Long.MAX_VALUE)` open upper bound, the unsorted `findFirst` for drafts, and the `ofKind` filter by `typeMMS` all stay as they are.

For names, the thread-scoped methods get `threadId` and the four-argument overload gets `threadId` and `messageId`. The single-id `getMessage` keeps `id`, because there it really is the message's primary key. The change only touches parameter names and the draft literal, and Java calls are positional, so callers compile unchanged. `ThreadHelper.getThreadMessage` has the same `id`/`threadId` mismatch and should get the same rename to stay consistent. The other cleanups of literal type codes and intent keys, in the adapters and the service, fit the same goal.

A test should pin down that, for one thread holding a draft (type 3) and other messages, the thread query and the dated query leave the draft out and return ascending dates. `getMessageDraft` should return the draft, or null when there is none. A test should also check that `Constant.DRAFT` equals 3.